The activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(RecyclerView)`. The compiler already infers the view type from the target variable, so the casts are clutter and probably draw IDE redundancy warnings. The codebase should drop them so view lookups read cleanly and consistently.

In `SearchActivity`, `et_search` is fetched with an `(EditText)` cast and `rv_search` with a `(RecyclerView)` cast. The same pattern appears in the other activities and in `ChuZuFragment`'s `view.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the assignment target fixes `T`, so the cast adds nothing. I remove it wherever the result goes straight into a typed field. The `getSystemService` casts stay, because that method is not generic in the same way.

Before I do this, I still need to confirm that the compile SDK and support library provide the generic `findViewById`; I would say they probably do. Calls chained directly, like `findViewById(R.id.iv_back).setOnClickListener(this)`, only need `View` and are already fine. Behaviour does not change, so there is nothing new for a test to check; a successful build of every touched class is the real verification.